The stats features are full of explicit casts that add nothing: `(Crusher) equipment()`, `(RailVeyor) equipment()`, and `(ExtendableStatsSlot)` on `currentInterval()` and on list elements. The cast-free code should compile and behave exactly the same. The casts add noise and hide what the generic types already guarantee.

In `CrusherStatsFeature`, each branch for the WAITING, WORKING and BLOCKED states of `CrusheringFeature` opens a new slot only when the current interval is not already that slot type. Each one casts `equipment()` to `Crusher` first. The class is probably parameterised over `Crusher` through `InstantMaterialTransporterStatsFeature`, so `equipment()` probably already returns a `Crusher` and the cast does nothing. The same pattern shows up in `RailVeyorStatsFeature` and in the places that cast `currentInterval()` or `intervals().get(...)` to `ExtendableStatsSlot`. That suggests `slotsStatistics` already has a generic type that yields `ExtendableStatsSlot`.

I'm dropping the casts and leaving the code paths alone. Keeping the casts costs nothing at runtime, but it hides type errors if the generics ever change. Dropping them only compiles if the base types really do provide those return types, and the compiler will check that for me. Outer casts that still matter stay, such as the one on the result of `copy()` in `ConveyorStatsFeature`. The existing stats tests should still pass unchanged, since slot sequences and state handling don't change.